ProgramListBuilder still refers to its list sink through an unclear short type name, b.h.u, and pushes items with a one-letter method call, a(items). The code should use the real data-binding observable field type and its readable setter. That keeps it in step with the other feed and channel classes that are moving to the named AndroidX types.

Right now ProgramListBuilder keeps a listSink field typed as b.h.u, and the constructor takes the same type. After the loop that builds items, it calls listSink.a(items), then presenter.updateKeys(resultSink.getId(), itemCache). Nearby code such as ChannelListViewModel is moving from b.h.u, b.h.r and b.h.o to ObservableField, ObservableBoolean and ObservableArrayList, and from a(...) to set(...). So b.h.u is the ObservableField type and a is its setter. This class needs the same treatment, or its constructor signature won't match callers that now pass ObservableField.

I'll retype the field and the constructor parameter as androidx.databinding.ObservableField and call set(items) in place of a(items). Order matters here. The list must still be handed over before updateKeys refreshes the row, and the existing comment should keep saying so. Whoever constructs ProgramListBuilder probably still needs a look to confirm it passes an ObservableField. A test should check that the sink holds the built items by the time updateKeys runs.